The collect-list adapters override two base-adapter hooks, setSqlType and setSelectionArgs. These names read like setters, but they return the query's column names and values. Rename them so they plainly say they supply the selection columns and arguments, consistently across every adapter.

Each collect adapter, this provider one included, overrides two hooks. setSqlType returns column names such as channelId, type and userId. setSelectionArgs returns the matching values: the channel id, a per-list type string ("7" here), and the user id. Both are pure getters despite the "set" prefix, and "SqlType" says nothing about columns. That misleads anyone reading the pairing comments. The "ketao".equals("ketao") checks always choose the three-column form; that behaviour is outside this rename and stays as it is.

I'm renaming the hooks to getSelectionColumns and getSelectionArgs rather than adding aliases, which would leave two names for one concept. Because every method carries @Override, the compiler will flag any adapter I miss once the base class changes. The base adapter, which probably builds the query from these, needs the same rename. So do the comments that refer to the old names. A test should check that each adapter still returns column and value arrays of equal length, in the same order, with its type code unchanged.